The service-list loops in the consumer controller keep the count of `service` elements in a variable called `length2`. The name says nothing about what it holds. It should be renamed so the code reads clearly, the same way the group controller's service parsing is named, with no change in behaviour.

In two places in ConsumerController, the code collects the `service` elements under a consumer and stores `servicelist.getLength()` in `length2`. It then uses that count twice. In the listing path, a count below 1 adds the consumer to `consumers` and skips to the next one. In the registration path, a count below 1 returns `view.error(206)`. In both places the count is also the bound of the `for` loop over `servicelist.item(j)`. The name `length2` only hints that there is an earlier length somewhere. I'm renaming it to `serviceCount`, the same name I'm giving GroupController's service parsing, so the controllers read alike.

This is a pure rename. The `< 1` checks, the error code 206, and the loop bounds all stay exactly as they are. I'll check that `serviceCount` doesn't clash with any other local in those method scopes. The existing tests should still pass unchanged: a consumer with no services is still added to the list, and it still produces error 206 on registration.